On the wallpaper list screen, the rate-this-app prompt ignores the configured thresholds on its first check, because the config is applied only after the check. The banner ads on this screen are also never torn down when it closes, so they keep running and hold on to the screen. The prompt should respect its config from the start, and the banners should be released when the screen goes away.

In onCreate the code calls RateThisApp.onCreate and showRateDialogIfNeeded, and only then RateThisApp.init with Config(1, 4). The old comment admits that the config only affects later checks. So the first decision on this launch uses whatever config the helper already had, probably its defaults, not ours. Moving init ahead of the other two calls means this launch's check already uses Config(1, 4). The helper still counts the launch before it decides on the dialog. This way is simpler than keeping the odd order and explaining it.

loadBanner loads into adView and mBannerAdView, but the activity has no onDestroy, so neither view is destroyed. I'll add an onDestroy that null-checks each one, since a load may never have happened, calls destroy on it, and then calls super. The same gap exists in WallpaerPagerActivity, and it gets the same fix. A test should check that finishing the activity calls destroy on both banners. It should also check that the first eligible launch shows the dialog under the 1/4 thresholds.